The gesture game no longer fits the reworked training base and shared utilities. It still reaches the game start through an old standalone entry point, drives its progress bars through the old utility object, reads the guideline holder's id under its former name, and reports round completion to the headband manager, which the other games have stopped doing. The gesture game should build against the current base and helpers and keep its behaviour unchanged.

Right now `GestureGameActivity` imports a top-level `startGame` from `app.common.base.training.game`. It fills each bar with `AppUtils.progressTo(bar, value)` and sets the guideline's id from `holder.guidelineId`. When both sides hit 100 it calls `gameViewModel.addLargeProgress()` and then `headbandManager.notifyRoundFinished()`. Across the training module, starting a game is moving onto the activity itself: the new `GuideDismissListener` calls `activity.startGame()` directly, and the Java start actions call `activity.startGame(false)`. So the old free-function import should go rather than be kept alongside, since keeping both risks ambiguity.

The progress helper is becoming an extension in `app.util`, so the calls read `leftProgressBar.progressTo(leftProgress)` and the same for the right bar. The holder's field is probably renamed to `guidelineKey`, and the guideline id follows it. The other games are also dropping their headband calls (`recordCorrect`/`recordWrong`), so I remove `notifyRoundFinished()` here too rather than keep one lone caller of an API that is probably being retired.

The round logic must not move. Each detection adds 20 only while a side is below 100. `checkProgress` fires `addLargeProgress` only when both equal 100, and extra detections are ignored until the delayed reset, so a round still counts once. I still need to check that `GuidelineHolder` really exposes `guidelineKey` and that nothing else reads the headband notification.

A test should cover four things. After five detections per side, `addLargeProgress` runs exactly once. Further detections before the reset change nothing. Each bar ends at the expected value. Dismissing the guide sets `isGestureGuideShown` and starts the game.